The sign-up screen no longer builds against the shared UI components it uses. The toolbar setup helper, the custom input fields and the two-button confirmation popup have all had their calling conventions reworked, and the other member screens are being moved over to match. The join screen still uses the old forms, so it fails to compile. It needs to work with the current component API and behave exactly as before: the close button, the field limits and keyboards, the focus order, the confirm-button validation and the cancel-join popup should all stay unchanged.

Right now the join fragment sets up its toolbar through an extension-style call on the title view, `title.initToolbar(...)`, with a `rightIcon` and an `onClickRight` lambda. It reads each custom input field through a `text` property and reaches the inner EditText through an `etInput` property. It builds the cancel-join popup with `icon`, `subject`, `desc`, `firstBtnTitle`/`firstBtnClick` and `secondBtnTitle`/`secondBtnClick`. None of those forms match the shared components as they now stand. The sibling screens (change password, find password, login) show the new shape. `initToolbar` is called as a function that takes the toolbar view as its first argument and names its callbacks `leftClick`/`rightClick`. The input fields expose `getText()` and `getEtInput()`. The popups take `str…`-prefixed strings and `on…Listener` callbacks.

The cause is purely an API rename, so I want a mechanical migration with no change in behaviour. I could add compatibility shims in the components, such as extension properties named `text` and `etInput` or an overload of the old toolbar extension. That would keep this file untouched, but it would leave two ways of doing the same thing while the other fragments are already being moved to the new calls. Following the sibling screens keeps the codebase consistent.

For the toolbar I pass `title` as the first argument, keep `title = ""` and `rightIcon = R.drawable.btn_close_28`, and move the back-press lambda to `rightClick`. For the popup, the mapping is positional in meaning. The icon goes to `iconMainResId` and the main and sub descriptions go to `strMainDesc` and `strSubDesc`. The first button becomes the left one: `strLeft` with `onLeftListener`, which still dismisses and navigates to the SNS login fragment. The second becomes `strRight` with `onRightListener`, which only dismisses. I need to be careful not to swap left and right, because cancel and resume would then trade places. It is worth checking in the dialog that left really renders where the first button used to.

Every `text` read becomes `getText()`. That covers the `reqMemberJoin` call with all six fields, the four focus-change validators in EMAIL mode, the SNS prefill check and the two SNS focus-change validators. Every `etInput` becomes `getEtInput()`. That covers the nickname cursor repositioning after whitespace stripping and after truncation at 10 characters, the `setMaxLength` calls (10 for the nickname, 20 for both password fields), the Korean and English keyboard setup, and the IME action and `nextFocusDownId` wiring. The focus targets stay as the wrapper views' ids (`etNickName.id`, `etPwd.id` and so on), exactly as they are now. The `setDoFocusChange` and `setOnEditorActionListener` calls keep their current form in both modes.

One edge case is whether `getText()` returns the same type and trimming behaviour as the old property. The view model's `isEmailVerify`, `isNickNameVerify` and password checks depend on it, and I should confirm that in the component. The cursor fix also depends on `getEtInput()` returning the live inner EditText rather than a copy, which it probably does. The join flow probably also has other callers or layouts using these components, and any further screens still on the old API will need the same treatment.

Compilation is the first check. Beyond that, a test should pin down several behaviours. The confirm button starts disabled and is enabled only when all four EMAIL checks pass on focus loss. In SNS mode it is enabled immediately when the prefilled nickname and email are valid. The nickname is capped at 10 characters with the cursor at the end. The close icon opens the cancel popup, where the cancel button navigates to SNS login and the resume button just dismisses.